Several shared UI helpers used across the business screens have names that don't say what they draw. The framed container for a settings section, the small explanatory line under it, the thin separator between rows and the main action button all have generic or misleading names. One helper named like a status banner is actually used between rows. This makes screens like the payment sheet hard to read and easy to misuse. Give these helpers names that match their role as section pieces, and update every screen to use them. Nothing the user sees should change.

In this payment sheet branch, the content lambda draws a header text, then calls BusinessScreensKt.card with a null first argument, a composable lambda keyed 99113134 that wraps GroupScreenContent, the composer and 48. After that, BusinessScreensKt.hintText shows the note about where the card is entered, with flag 6. The same pair shows up in the permissions screen, admin list, privacy settings, invite sheet and admin category page. Those screens also call statusBanner(0, composer) between rows and chipButton for the invite action. The names are the problem. "card" and "hintText" say nothing about their role as the framed section body and its footnote. "statusBanner" is used where a divider sits between rows, so it misleads readers.

I'm going with a plain rename: card becomes sectionCard, hintText becomes sectionHint, statusBanner becomes rowDivider, and chipButton becomes actionButton. Signatures and behaviour stay the same. I could add new, more specific helpers and leave the old ones in place. But that leaves two names for the same drawing, and the confusing ones would keep getting used. Since every caller sits in this module, renaming the definitions and updating all call sites together is cleaner.

The key risk here is Compose identity, not logic. The lambda key 99113134 has to stay exactly as it is, because the comment says that slot holds the list and every state holder. Changing the key would recreate the content instead of updating it. The same applies to 474662619, 1683796258, 823115729, 555366408, 763141950 and -783545356 in the other screens. The trailing flags 48 and 6 and the hint strings stay the same. The group structure stays untouched too: the single endGroup(true) after this branch and the replace groups around the empty-contacts hint. Several more files also call these helpers, so I need to search the whole project for the old names and update each one. The helper definitions in BusinessScreensKt need renaming as well.

For checking, the build should fail on any missed call site, which gives me good coverage. Beyond that, a UI or screenshot test of the payment sheet should confirm that the section card and hint render the same as before. It should also confirm that state inside the card, such as the sending and tier state, survives recomposition. That shows the lambda keys were kept.